The scan list adapter is hard to read because of two unclear local names. The constructor parameter holding the caller's scan items is called `plsit`, which looks like a typo of "list". In `getView`, the row view is held in a variable called `v1`, which says nothing about what it is. Please rename these to plain, descriptive names so the adapter reads naturally and is easier to maintain. Behaviour must stay exactly the same: same layouts, same bindings, and the same return value for every position.

The adapter's constructor takes a `List<BleScanListViewItem>` named `plsit` and stores it directly in `bleScanListViewItem`. The comment there says the caller's list is kept rather than copied, so the count and the rows follow that list. `getView` declares `View v1` and then takes one of three paths. When `mBleMessage.setModel.conciseBool` is true, it inflates `scan_simplicity_item`. Otherwise it inflates `scan_rich_item`. For positions at or past `bleScanListViewItem.size()`, it falls back to `convertView`. In the two inflate paths, `v1` is set to the fresh `convertView` and used for every `findViewById` call. In the rich path it is also the source of `getContext()` for the status icon RecyclerView adapter and the `RtlGridLayoutManager`. At the end, `v1` is returned.

Nothing here is broken. The need is readability. `plsit` reads as a misspelling, and `v1` implies there might be a `v2`, which there isn't. I'm renaming the parameter to `list` and the local to `view`. Both names say what the thing is. I'm not keeping the typo'd name in any form. Both are purely local to the constructor and the method, so no caller is affected. Java callers pass the list by position, not by parameter name.

I considered a bigger cleanup while I'm in here: reusing `convertView` with a ViewHolder instead of inflating every time, or dropping the separate local and just returning `convertView`. The code suggests both, since `v1` is always equal to `convertView` on each path. But either one changes behaviour or invites subtle differences, like view recycling across the concise and rich layouts. The task is only the naming. So I'm keeping the local variable and its assignments exactly where they are, and only changing the identifier.

I need to check that `view` doesn't collide with anything already in scope inside `getView`. The parameters are `position`, `convertView` and `parent`, and the locals are the TextViews, ImageViews and the recycler objects. None of them is named `view`, so the rename is clean. `list` likewise doesn't shadow any field I can find in the lines around the constructor. The fields are `bleScanListViewItem`, `context`, `bleScanStatusIconRecyclerViewItemList` and `inflater`.

The edge cases stay as they are. For a position past the end, the method still returns `convertView` unchanged, which may be null, as the existing comment notes. The shared `bleScanStatusIconRecyclerViewItemList` is still cleared per rich row. The icon grid still only gets wired when that list has at least one entry, with 4 columns. Every occurrence of `v1` has to move to `view`: the assignments in both inflate branches, all the `findViewById` calls, the two `getContext()` calls and the `findViewById` for `recycler_view` in the rich branch, the else branch, and the return. Missing one would simply fail to compile, which is a useful guard.

A test should pin down unchanged behaviour. With concise mode on, a valid position yields an inflated simplicity row with the percentage text bound. With concise mode off, it yields a rich row with temperature and voltage fields. A position equal to the list size returns the passed-in `convertView` as is. The adapter should also reflect later changes to the list passed into the constructor, since it keeps that reference.